The tree generators no longer build against the current block and direction APIs. The jungle tree, spruce, birch, dark oak, big tree and the other tree features still refer to the old block registry holder, to the old way of getting the four horizontal directions, to old names for a direction's X and Z offsets, and to an old rounding helper. All of these have been renamed. Until every tree feature uses the current names, world generation does not compile. Trees must still generate exactly as they do now, with the same blocks, the same soil rules and the same shapes.

In the jungle tree, the default trunk and leaf states are built from `BlockRegistry.logBlock` and `BlockRegistry.leavesBlock`, using the OAK variant with the leaf flag set to false. The soil test under `pos.south()` compares against `BlockRegistry.grassBlock`, `soilBlock` and `altSoilBlock`. The cocoa loop walks `EnumFacing.horizontalPlane.facings` and offsets by `getXOffset()` and `getZOffset()`. `placeCocoa` and `placeVine` pull their blocks from `BlockRegistry` as well. The other tree classes follow the same pattern. The spruce generator also calls `MathHelper.round` for its crown radius. None of these names resolve any more. The block holder is now `Blocks2`, the horizontal directions come from `EnumFacing.Plane.HORIZONTAL`, the offsets are `getOffsetX()` and `getOffsetZ()`, and rounding lives in `MathUtil`.

The cause is purely a naming shift in the shared APIs, so the fix is a rename at each use site. I considered adding a small compatibility alias that forwards the old names to the new ones, because that would leave the generators untouched. I'm against it. It keeps two names alive for the same thing, and it hides which API these classes really depend on. Each tree class only has a handful of references, so editing them directly is cheap.

The part I need to be careful with is iteration order in the cocoa loop. For each of the two rows, the loop visits the horizontal facings and, probably after a random check, calls `GenUtil.randomInt(rand, 3)` for the pod age. If `Plane.HORIZONTAL` yields the four directions in a different order than `horizontalPlane.facings` did, the draws from the random generator shift. Pod ages and positions in a seeded world would then change. I need to confirm the two produce the same sequence. The same concern applies to `getOffsetX()` and `getOffsetZ()`. They must return the same signs as the old getters, because the pod is placed on the opposite side via `getOpposite()` and faces back toward the trunk. A sign flip would put pods in the air or inside the trunk. Likewise, `MathUtil.round` has to round the same way as the old helper, or the spruce crown radius changes at the halfway values.

Each block reference has to map one to one. `logBlock`, `leavesBlock`, `grassBlock`, `soilBlock`, `altSoilBlock`, `cocoaBlock` and `vineBlock` under `Blocks2` must be the same blocks the jungle tree used before. Otherwise the soil check or the placed states would change. The other classes use their own field names: `otherSoilBlock`, `extraSoilBlock`, `leavesBlockA`, `newLogBlock`, `oldLogBlock` and so on. I keep each name as that class already had it and change only the holder. Whether those fields really exist on `Blocks2` with those exact names still needs a check when building. The property keys `BlockLeaves.eC`, `BlockCocoa.ce` and `BlockCocoa.bJ` stay as they are, since they are not part of this rename.

Every tree feature that touches these APIs has to be updated at the same time, or the build stays broken. That includes the jungle, spruce, birch, dark oak and big tree generators, plus any other generator that still imports the old registry, which I'll find with a search.

For testing, I'd generate each tree type at fixed positions with a fixed seed and compare the placed blocks against a capture taken before the rename. For the jungle tree in particular, the test should pin down cocoa pod positions, ages and facings. It should also check that a tree grows on each of the three accepted soils, is refused on anything else, and is refused when `pos.getY()` is not below `256 - treeHeight - 1`.